The login screen's binding class, like other binding classes in the app, uses unclear placeholder types for its binding component parameter and for its text-field watchers, where a single method `a()` stands in for the change callback. It does not read as standard data binding code and probably does not line up with what the data binding library expects. The wanted outcome is that the login binding uses the library's own public component and inverse-binding listener types. Two-way text binding for the phone, password and code fields should behave exactly as it does today.

Right now the `LoginBinding` constructor takes an `androidx.databinding.c_2` as its binding component and passes it to the `ViewModelBinding` superclass. The three inner classes `PhoneWatcher`, `PasswordWatcher` and `CodeWatcher` implement `androidx.databinding.e_2` and override `a()`. Each one reads its edit field through `BindingAdapters.getText` and copies the text into a LiveData on the view model, and does nothing when the view model or that LiveData is null. The names `c_2`, `e_2` and `a()` are unclear. The library's inverse-binding listener has `onChange()` as its callback, so these watchers probably would not be recognised as the library's listener type. Anyone reading the file also has to guess what the types mean.

I want to switch to `DataBindingComponent` and `InverseBindingListener`, import them at the top, and rename each override to `onChange()`. I prefer that to leaving fully qualified names inline or keeping some local alias type. The other binding classes, such as `LoginBinding2`, `AdItemBindingImpl`, `RootBindingImpl`, `HomeBindingImpl` and the dialog, frame and recycler bindings, are moving to the same imports, and the login screen should match them. The bodies of the watchers stay as they are, so the null guards and the text copying are unchanged.

I still need to check that the `ViewModelBinding` constructor accepts `DataBindingComponent`. I also need to check that anything that calls these watchers directly through `a()` is moved to `onChange()`, or it will stop compiling.

A test should confirm that the class compiles against the library types. It should check that typing in each of the three fields updates the matching view model LiveData, and that a null view model or null LiveData leaves things untouched and does not throw.